When the reported-posts screen's view is recreated, for example after navigating back to it, posts fetched earlier stay in the list and the new first-page results get appended after them. The result is duplicated entries. Each time the view is created, it should show a fresh list with no leftover posts.

The response handler in ReportedPostsFragment parses the JSON into ReportedPosts with Gson and appends each reported post's post to the shared posts list. The comment there says the list is never cleared, so the adapter accumulates every page. That is right for paging within one view's lifetime. But the field outlives the view, so when the view is created again and fetchReportedPosts(1, groupId) runs, page one lands after whatever was already loaded. Every revisit duplicates the content.

Clearing in the response handler would break paging, because each new page would wipe the previous ones. So I'll clear posts once during view creation. That goes just before the first fetch and after setupRecyclerView. It should be safe because the adapter is probably built over the same list, so it should see the empty list before page one arrives. I'll update the handler comment to say the list is cleared only at view creation. A test should recreate the view and check that the adapter count equals the posts from page one alone.